Blood pressure records with a blank systolic or diastolic value break the history screen. They show up in the weekly per-day lists, and the statistics pass can crash when it tries to parse them as numbers. Such records should simply be ignored. Separately, the measurement-state reset does not fire reliably when the current hour differs from the start hour. This is most visible across midnight. The measurement state should reset whenever more than 30 seconds have really passed.

Right now the weekly grouping keeps any non-null SCPressureModel whose getMeasureTime() falls on the day. It does not check whether the readings themselves exist. The statistics loop skips a record only when getDiastolic() is null, then calls Integer.parseInt on it. An empty string therefore throws, and a missing systolic value is never checked. I'll require both values to be non-empty in both places, using the empty check in Utils. That check probably treats null and "" the same, which I should confirm, because the old null test on diastolic must stay covered. Filtering at grouping time also keeps blank records out of the per-day lists. The redundant second `pressureModel == null` in the skip condition does no harm.

In the timeout branch that resets bpResultCount, the last case is `hour > startHour && minute > startMinute`. This misses cases such as the same minute in a later hour, and it never fires when the clock wraps past midnight, where hour is smaller than startHour. I'll change it to fire when the hour differs and the elapsed seconds, computed with `(hour - startHour + 24) % 24`, exceed 30. That matches the style of the neighbouring branches. Tests should cover records with empty or null systolic or diastolic values, which must be excluded without throwing, and a start time of 23:59:50 with a current time of 00:00:30, which should reset. A 20-second gap across an hour boundary should not reset.